In InfoFragment, the underline flag is a bare 8, and only a comment says it matches Android's underline paint flag. Readers have to take that on trust, and nothing enforces it. The value should come straight from the platform constant so the intent is clear.

Right now UNDERLINE_FLAG in InfoFragment is hard-coded to 8, and a doc comment says it is the same bit as Paint.UNDERLINE_TEXT_FLAG. NORMAL_FLAG is 0. These fields are probably used to turn underlining on and off on the contact text views, likely through setPaintFlags. The literal works, but it is a magic number whose meaning only lives in the comment. If someone edits one and not the other, nothing catches it.

I'll import android.graphics.Paint and assign the field from Paint.UNDERLINE_TEXT_FLAG. I'll keep the field instead of inlining the constant at each use, so the call sites don't change, and NORMAL_FLAG stays 0. Once the code says what it means, the comment adds nothing, so it goes. The value is a compile-time constant, so behaviour should not change. A quick check that the underline still shows up and clears on the affected views is enough.